Key events are dispatched by looping over the registered key listeners. If a listener is added or removed while that loop runs, for example from inside a callback or from another thread, the dispatch can break. Registering and unregistering during dispatch should be reliable and should not interfere with event routing.

Today mKeyListeners is a plain ArrayList. loopKeyListener walks it in registration order and returns the first Callback whose handler returns true. A listener can register or unregister while that walk is in progress, either from inside its own handler or from another thread. With an ArrayList that can throw ConcurrentModificationException, or make the loop skip or repeat an entry. I plan to switch the field to a CopyOnWriteArrayList. Each iteration then works over a snapshot, and writes never touch a list that is being read. Listener changes are rare and dispatch is frequent, so the cost of copying on each write is fine. I prefer this to wrapping every access in a synchronized block: holding a lock while running callbacks risks re-entrancy and deadlock.

I also update the Javadoc on loopKeyListener to say a concurrent add or remove does not disturb the loop. The first-match, registration-order behaviour stays the same. One edge case: a listener removed mid-loop may still be called once during that dispatch, because the loop reads a snapshot. I still need to check how the loop iterates. Index-based access plus a size check could still see a list that has shrunk between the two calls, so a for-each loop is better. I should also check other accesses to mKeyListeners, such as register/unregister and checkAndRegisterListener, for compound check-then-act steps.

A test should add or remove a listener from inside a handler during dispatch and assert there is no exception and the event still reaches the expected callback.